Every place that obtains a facade has to cast the result of FacadeFactory.getFacade back to the interface it just passed in, for example casting to ExtractApplyFacade or ReportFacade. The cast is noise and can disagree with the class argument. Callers should get the requested type directly, without a cast.

Today FacadeFactory.getFacade is probably declared to return a general type, so every caller casts. Examples are getEasyExtracts and the apply-step lookup in ExtractAndApplyBaseCTR, ClientExtractRunner, WizardPageSaveExtract, ExtractExchangedFileService, and the many report classes that cast to ReportFacade. In each one the class literal already names the wanted interface, so the cast carries nothing new. It only adds clutter, and a mistyped cast would fail at runtime rather than at compile time.

I plan to make getFacade generic, taking a Class<T> and returning T. With that, the compiler infers the type from the argument, and every cast can go. I prefer this to a typed helper per facade because one signature covers all callers. The lookup, the try/catch around EJBException, and the release in finally stay unchanged. I still need to check callers that assign the result to a broader type, and anything that passes a class which is not a facade interface. Callers outside these files need their casts removed too, though leftover casts would still compile. A test should confirm that getFacade(ReportFacade.class) compiles without a cast and returns a usable instance.